The course-update screen no longer compiles. Its layout bindings were renamed: the activity binding is now CourseUpdateActivityBinding, and the list view id is now updateList instead of rvUpdate. The contract's showUpdateLogs signature has also changed. The activity, its view holders and the section decoration need to be brought in line with these so the page builds and shows update logs as before.

The activity imports StudyCenterActivityCourseUpdateBinding and reaches the RecyclerView as mBinding.rvUpdate in three places: the layout manager, the adapter, and the one-time SectionDecoration. The generated binding now has a different class name and exposes the list as updateList, so those references break. I could rename every use of the binding type inside the activity. Instead I import CourseUpdateActivityBinding under the old name with an import alias, which keeps the rest of the class untouched. The field accesses still have to move to updateList.

The showUpdateLogs override has to match the contract, which probably now declares Pair<List<ListItem>, String?>. The code that reads result.second needs to tolerate null. The class comment already says a non-blank position string is what matters, but I should check that the later handling uses a null-safe blank check.

Other pieces move with this. The date and category view holders switch to their renamed text views, dateText and categoryName. SectionDecoration compares view types through dateType() and categoryType() instead of properties. BaseActivity gains the protected mLoadingDataStatusView that this activity assigns. A test should check that a non-empty result hides the status view. It should also check that the decoration is added only once across repeated loads, and that a null second value does not crash.